The BLE setup screen that polls the device's upgrade status can crash if the user leaves it while a check is still running. Delayed handler messages, network callbacks, retry scheduling and a toast animation keep firing after the fragment's view is gone. They then touch a null activity or view. Leaving this screen at any point should be clean and should not crash.

The fragment drives its polling through `handler`. Message 3 builds an Intent with `getActivity()` and calls `startActivity` on it, with no null check. The `onSuccess` callback for the device property request logs and decides whether to keep polling. `scheduleRetryOrFail` bumps `checkCount` and compares it with `maxChecks`. None of these check whether the fragment still has a view. Once the user backs out, pending messages and late network replies arrive against a detached fragment. `getActivity()` can then be null and throw when `startActivity` is called on it.

The root fix is to stop the work when the view goes away. I'll add an `onDestroyView` that calls `handler.removeCallbacksAndMessages(null)`. If `toastView` is set, it also clears the toast animation's listener and cancels the animation, so its end callback can't run later. Removing messages doesn't stop a network request that is already in flight, so I'll also add early returns: `getView() == null` at the top of `onSuccess` and `scheduleRetryOrFail`, and a null-activity guard in message 3. A test should leave the screen with messages pending and a request outstanding, deliver the reply afterwards, and confirm there is no crash and no upgrade activity starts.